The library refresh that runs on open still targets the old library view model and its saved-series loader. Screens now use the newer view model, which reconnects with the saved login. The refresh should run against that view model and reconnect before reloading libraries. Failures should read like other connection errors, and the refresh indicator should always clear.

Right now the refresh is a function that takes a `LibraryViewModel` and returns a suspend `CoroutineScope` block. It calls `loadSavedSeries()`, then reloads libraries through `AbsCacheLookup.withSessionRetry` using the saved account preference. Any exception becomes "Showing saved series · " plus `ErrorMessages.describe(e)`, and the `finally` clears `isRefreshing` on success, failure and cancellation. `LibraryViewModel2` now exposes `state` and `application` under the names this code reads, and it opens the saved login itself. So the job should take that view model and call `reconnect()` instead of loading saved series. I still need to check that `reconnect()` and a `prefs` accessor exist on `LibraryViewModel2`.

I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit` and takes a nullable continuation, rather than keeping the lambda-returning function. That gives it the same shape as the settings job and the refresh work block, so launch sites can treat them alike; callers of the old function need updating. Error text should come from `AudioConnection.describeError`. A test should check that `isRefreshing` ends false on every path, and that a failure sets `isLoading` false with the "Showing saved series · " prefix.